The player activity still uses bare numbers in a few places where Android provides named platform constants: the API-level check that decides how the settings popup is shown, the gravity passed to the older drop-down path, and the orientation values tested on configuration changes. Readers have to rely on comments to know what 25, 5, 2 and 1 mean. These spots should read clearly with no change in behaviour.

Right now the popup code checks Build.VERSION.SDK_INT >= 25 and calls showAsDropDown with a gravity of 5. The comment above it explains 5 as Gravity.RIGHT. The configuration-change handler compares newConfig.orientation to 2 for landscape and 1 for portrait, and only the trailing comments say which is which. All of these are the literal values of framework constants: API 25 is Build.VERSION_CODES.N_MR1, 5 is Gravity.RIGHT, and 2 and 1 are Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. I'm switching each literal to its named constant. They are compile-time constants, so the bytecode and the runtime behaviour stay the same.

The >= comparison stays as it is, so API 25 itself still takes the showAtLocation branch. Gravity is already imported because Gravity.BOTTOM is used, so that swap needs no new import. Configuration is probably imported already, since newConfig is typed with it, but I should confirm both it and Build. No test is needed beyond checking that the file compiles. If one is wanted, it should show that landscape still calls enterFullscreen and portrait still calls exitFullscreen.